The My Data screen no longer builds against the reworked profile view model and the project's current Hilt setup. The fragment still reads user fields such as name, phone, birthday, gender, email, password and Instagram username as plain properties. It still calls the old load-current-user entry point and the old form of the required-field marker. It is also still declared as a plain Hilt fragment, while the other screens name their base class explicitly. The screen should compile again and behave exactly as before: fields prefilled, required fields marked, Instagram and email sections unchanged.

Right now `MyDataFragment` extends `Fragment` directly under a bare `@AndroidEntryPoint`. In `onViewCreated` it calls `myDataViewModel.getCurrentUser()`, marks the first- and last-name layouts with `markRequiredInRed(binding.tilFirstName)`, and prefills every field from properties like `myDataViewModel.firstName`, `.birthday`, `.gender` and `.email`. The other screens being touched, such as `SetPasswordFragment`, `DeliveryAndPaymentFragment` and `BonusPointsDialog`, move to the explicit form `@AndroidEntryPoint(Fragment::class)` or `@AndroidEntryPoint(DialogFragment::class)`. The fragments among them extend their generated `Hilt_` base, as `HomeFragment` already does. Some of the view models, such as the set-password and delivery-and-payment ones, expose data through getter functions like `getEmail()`. This fragment has to follow the same shape, or it stops compiling.

For Hilt, I declare the class as `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_MyDataFragment()`, keeping `InstagramAuthenticationListener`. I could leave the bare annotation and keep extending `Fragment`, but then this one fragment would follow a different convention from the rest, and the explicit form is what the updated screens use. I'm matching them rather than mixing styles.

For the view model, the load call becomes `refreshCurrentUser()`. Each property read becomes its getter: `getFirstName()`, `getLastName()`, `getPhone()`, `getBirthday()`, `getGender()`, `getEmail()`, `getPassword()` and `getInstagramUsername()`. I keep these as calls at each use site, not cached in locals, so nothing changes in when the values are read. That matters most for the Instagram buttons, which the dialog's dismiss listener and the log-out click both refresh from `getInstagramUsername()` after the state may have changed. The birthday getter feeds `Util.convertDateToLong` for the initial picker selection as well as the field text. The gender getter still yields a string resource id for `resources.getString`, and I'm updating the comment there to say so. The required marker becomes an extension call on the layout, `binding.tilFirstName.markRequiredInRed()`. I still need to check that this extension exists on `TextInputLayout` and is reachable from this file.

Ordering matters in a few places, and I keep it as it is. The first name, last name and phone fields are filled before their `TextWatcher`s are attached, so the initial text does not set `dataChanged`. The email and password fields are prefilled, and clicking them opens the change-email and change-password screens. The Google-account description is formatted with the email, and the bold and colour spans cover the email found in it by `indexOf`. With the getter, `getEmail()` is called several times there. That is fine only if it returns the same string each time, which I expect but should confirm in the view model. The tooltip on `tilEmailLocked` likewise formats its message with `getEmail()`.

Other places need the same kind of edits, such as `HomeFragment` moving to `mainViewModel.currentUser` and `BonusPointsDialog` reading `mainViewModel.info?.surveyPoints`. Nothing in this fragment uses those members as far as I can tell, but a project-wide build will show any reference I missed.

As for tests, the useful checks are that the screen opens with every field prefilled from the current user and that the gender text resolves to the right string. Typing into name or phone should flag the data as changed, while simply opening the screen should not. Logging out of Instagram should switch the buttons back to the logged-out state. The bold span in the Google-account description should land exactly on the email.